The ad adapters, AdwoInvoke among them, look up their reflective method specs through one global static registry. Adapters cannot be given their own result set, which makes them hard to isolate or test. Each adapter should resolve its specs from the results its listener supplies.

Right now AdwoInvoke calls AdRegistry.getResults() directly for "adwo.AdView", "adwo.AdListener" and "adwo.AdListener.setListener". That ties the adapter to a single static map. The sibling adapters (AdTouch, AdMob, AdChina) do the same thing with their own keys. The adapter already holds an adListener, so I plan to move every lookup to adListener.getResults(). The keys stay exactly the same, and so does the rest of the flow: requestParams key 4 is still set before construction, and the proxy is still built from the listener's first MethodSpec. I am doing all the adapters together so lookups stay consistent, not patching only one.

Before relying on this I still need to confirm that adListener is always assigned before the invoke path runs, and that its getResults() returns the same map AdRegistry filled, probably by delegating to it. If it can be null, every adapter will throw at the first lookup. The existing null checks on setListener stay as they are. A test should inject a listener with a stub results map and check that the adwo entries come from that map and not from the global registry.